List screens configure their adapters' empty view and load-more behaviour through several overlapping helper sets. Each set lives in a different package and has its own names. The recommend feed should use the same single set of adapter helpers as the other list screens, so this setup is consistent and easier to maintain.

Right now the recommend adapter closure calls setNoneEmptyView with the recycler view's context and setLoadMoreListener, both from com.taldavan.utils.common.ext. Other fragments use look-alike helpers from other places under other names: setupAdapter, setupStateViews, setupViews, ViewUtils.setupWithContext. A shared com.taldavan.ext set now exists that puts a StackView in the empty slot through useDefaultEmptyView and wires loadMoreModule through setupLoadMore. I want RecommendFragment to use the same pair as its siblings.

The change here is a swap of imports and calls. The load-more block stays as it is and still passes the adapter's own page into fragment.fetchRecommendData, so paging behaviour should not change. I still need to check that the old setNoneEmptyView did nothing extra beyond installing the empty view, for example setting a placeholder state. Whether the old utils helpers can be deleted depends on any callers left elsewhere. A test should confirm the empty view is a StackView and that scrolling to the end triggers fetchRecommendData with the current page.